On the bookshelf, rows do not line up with the book's server identity. A server book whose download is running still shows the plain download action instead of "stop" (Tingzhi), and its progress never shows. Recommended books can ask for the wrong cover. The add-to-shelf and detail buttons can show or hide wrongly. Local books may get server actions they should not have. Every per-row decision should follow the book's server id: download state, progress, cover, shelf membership and which buttons appear. Users can then stop a running download from its row and see correct covers and actions.

Today the adapter uses `book.bookId` to drive almost everything in a row. It decides whether the source field shows `localLastVipChapterName` (ids above 50000000) and loads the cover for synced books (`categoryId == -100`) and for recommended books. The recommended cover file name is the user id joined with the id plus ".jpg". `bookId` also feeds `DownloadManager2.getInstance().findTask` for the status text and for the Tingzhi label. It gates the download, interaction and buy buttons on the id being above 0, and it is the key for `BookDao.getBook` when choosing whether to offer add-to-shelf. It is passed to `setDownloadProgress`, and it is compared with `bid` inside that method.

The trouble is that the download manager and the server think in server book ids. The test waits on `findTask(2000001)`, a server id. So every `findTask` lookup keyed on `bookId` probably misses while a download runs. The row keeps the plain download label, and the progress branch never matches. `bookId` is probably a local row id, while `positionThree` carries the server id. The field's name is unclear, but it is the value that matches how tasks, covers and stored books are keyed.

I will switch every one of these uses in the adapter to `positionThree`, not just the `findTask` calls. A partial swap would leave rows inconsistent. For example, `setDownloadProgress(bid)` compares `bid` against the row's book, so the call and the comparison have to use the same id. The same goes for the callers, probably elsewhere, that pass a task's id into `setDownloadProgress`. Those callers hand in a server id, so comparing it with `bookId` would never match. I prefer this to adding an id mapping in `DownloadManager2` or reshaping `BookEntity`, because the adapter is the one place reading the wrong field.

Edge cases need care. Local books with no server id should have `positionThree` at 0 or below, so the gate keeps their server buttons hidden. I still need to check that local entities really leave it non-positive. The 50000000 threshold moves to the server id, which is probably what it always meant. The recommended cover name changes to user id plus server id, so the cover cache and the code that writes those files must use the same convention. That still needs a look. `BookDao.getBook` must be keyed by server id too, or add-to-shelf will appear for books already stored.

Other code may still use `bookId` where it means the server id, such as click handlers for download, delete or book info, and the code that starts `DownloadService`. The download started from the row does reach the right book, so those paths may already be right, but they still need checking.

A test should start a download for a server book and hold the chapter-list request open. While it is held, the test rebuilds the row and asserts that the download button reads Tingzhi, then releases the request and confirms the chapters are stored. It should also check that a recommended row shows Jiaru shujia and Liaojie xiangqing, that its cover is requested by its server id, and that a local book's row in a category hides the server buttons.